The migration step sets the update-frequency warning flag through an if/else that calls the same setter in both branches, once with true and once with false. It should set the flag straight from the never-update check, so it reads as one statement, and its behaviour must not change.

At the end of the migration, the code checks whether the auto-update interval equals UpdateInterval.NEVER. It then calls setShowUpdateFrequencyWarning(true) in one branch and setShowUpdateFrequencyWarning(false) in the other. Each branch only passes the value of that condition to the setter. I can replace the if/else with a single call that passes the equals(...) result directly. This fits the broader tidy-up of needless temporaries and branches. The placement stays the same, after any legacy conversion, so the existing comment still holds: the flag reflects the interval after that conversion may have changed it.

The interval is read once, as before, and equals is called on the returned value just as it was. A null interval therefore behaves the same way before and after. A test should pin both outcomes. When the interval is NEVER, the flag ends up true. When the interval is any other value, the flag ends up false, even if the flag was true before the migration.